The animation file reader and its data classes use placeholder field names: a piece's image byte is `imageIndex`, a part's fields are `flags`, `index`, `x` and `y`, and several sections end up in fields like `extraBytesK`, `extraBytesQ`, `extraWordW`, `extraWordsX`, `extraWordsY` and `extraWordZ`. Anyone writing a renderer or tool on top of the parsed data has to guess what each field holds.

The fields should carry descriptive names that match what they hold. This is a naming change only: every file must parse into exactly the same values as before.

The reader walks the file in fixed order. First come the pieces, each an image byte followed by x, y, width and height as shorts. Next are the sub-part records, each a flag byte and three shorts. Then comes the block section: a short count, two bytes per block, one length byte per block, and blockCount + 1 offsets. The frame parts follow, then the action section with its info bytes, frame counts, offsets and data. After that, two shorts give counts for two arrays of four shorts per unit. Last is a short count that sizes `partIndexes` at five bytes per entry. The sections carry no markers, so the order and sizes are the format. The problem is only that many destination fields have meaningless names.

For the small records I choose names that say what the value means. On `Piece`, the image byte becomes `atlasIndex`, because it selects the atlas image that x and y index into. On `SubPart`, `flags` becomes `transform`, since it holds a transform code from 0 to 7. `index` becomes `pieceIndex`; it references a piece, or a sub-part when negative. `x` and `y` become `offsetX` and `offsetY`, because they are drawing offsets and not atlas coordinates like `Piece.x`. That split removes the clash of two different `x` fields meaning different things.

For the anim-level fields, the block bytes become `frameInfo` and the per-action bytes become `actionInfo`. `extraWordW` becomes `pieceCount`, and the two four-shorts-per-unit arrays become `extraOffsets` and `extraData`. `extraWordZ` becomes `actionDataSize`. I am less sure about some of these. `pieceCount` sizes only `extraData`, and `actionDataSize` sizes `partIndexes`, not `actionData`. Those two names probably deserve a second look against how the values are used. `heightTotal` keeps its name.

I am renaming and not adding accessors or a wrapper layer, because the records are plain public-field holders and the reader assigns into them directly. Keeping that shape means every read call, array size and loop stays identical. The only things that change are the identifiers on the left of each assignment, in the `readFully` arguments and in the array-length expressions. I will also update the inline comments that mention the old names, such as the ones describing four shorts per `extraWordW` unit and five bytes per `extraWordZ` entry. Otherwise they would point at fields that no longer exist.

The field declarations on the anim model class have to be renamed alongside this, and `Piece` and `SubPart` now carry the new names. Anything that reads these fields, most likely rendering or export code, will stop compiling until it is updated. That needs a search across the project. Because the arrays are public, a missed reference fails at compile time rather than silently, which is reassuring. Any reflection, serialization or debug output that depends on field names would still need checking.

A test should pin down that parsing is unchanged. It should load a known animation file and assert specific values in each renamed field. It should also check the sizes of the derived arrays: `frameInfo` at twice `blockCount`, `extraOffsets` at four times `heightTotal`, `extraData` at four times `pieceCount`, and `partIndexes` at five times `actionDataSize`. Finally, it should confirm the stream ends where it did before. A size slip anywhere would shift every later field, so the last section checks the whole read order.